The library/search view model no longer fits the shared response-mapping code around it. It still reaches the keyword and genre mappers as static fields on the repository's `ResponseMapper` and calls the old recommend-titles loader name. It also leans on a second, same-named `ResponseMapper` in the view-model package, which can only be written fully qualified. That catch-all class mixes the search screen's four list mappings with unrelated cases.

The screen should build against the current mapper and cache APIs. Its four streams should keep delivering the same values:
- keyword list
- genre list
- cached list
- recommended titles in id order

Today the constructor starts two network requests with null targets: `KeywordListFetcher` and `GenreSearchListFetcher`. It reads the magazine cache's primary list, asks `RecommendTitleCache` for 20 recommended titles from offset 0, and registers all four sources with `StatusObserverRegistry`. It then exposes `ownedLiveData`, `recentLiveData`, `favoriteLiveData` and `statusLiveData`, each derived from exactly one source. The mapping for each stream is chosen by passing 23, 24, 25 or 26 into `app.viewmodel.ResponseMapper`. The name clashes with the repository-side `ResponseMapper`, which is why it is spelled out in full.

The repository `ResponseMapper` now exposes its mappers through companion getters; `HomeViewModel2` makes the same switch for the search-all-titles mapper. So the keyword and genre requests should go through `Companion.getKeywordMapper()` and `Companion.getGenreSearchMapper()`. The recommend call should use `loadRecommendList`, which is probably the cache's current name for the same paged load. I'll check it keeps the `(target, offset, limit)` meaning before relying on it.

For the four stream mappings, I would rather not keep the numeric-case grab-bag under a clashing name. I'll move cases 23 to 26 into a small `SearchListMapper` in the view-model package, keeping the same type numbers so the call sites change only in the class name. Splitting into four separate classes would be tidier, but keeping the numbers keeps this step small and easy to compare case by case. Cases 23 to 25 unwrap `LoadingInfo.data` as a list. Case 26 reads a `GetRecommendTitleListResponse` and walks `titleIdList`, picking the matching entry from `titleList` for each id. Ids with no matching title are skipped rather than failing. Null data yields null rather than an empty list. An unknown type throws `IllegalArgumentException`.

Other callers of `app.viewmodel.ResponseMapper` that use other case numbers still need a look so nothing is left pointing at cases that moved. A test should cover these behaviours of case 26:
- it returns titles in `titleIdList` order even when `titleList` is ordered differently
- it drops ids that have no title
- it returns null for a `LoadingInfo` with null data

It should also check that cases 23 to 25 pass a list through unchanged and that an unexpected type is rejected.